The fullscreen video screen shows the "enter fullscreen" icon when a non-fullscreen launch starts in landscape, even though rotation then ignores it. Leftover hide, show or reset callbacks can also fire after the screen is destroyed. The icon should match the orientation at launch, and nothing should run after teardown.

When the fragment sets up the player, it calls exoVideoPlayer.updateFullScreenIcon(!isFullscreen). So the icon depends only on the launch mode and not on the current orientation. The comment there says this matches onConfigurationChanged, which always passes false in fullscreen mode. I still need to confirm how that method handles landscape. If it turns the icon off for landscape, then a non-fullscreen launch that begins in landscape shows the wrong icon until the first rotation. I will also require getResources().getConfiguration().orientation to equal Configuration.ORIENTATION_PORTRAIT, so the launch state follows the same rule. This needs an import of Configuration if the file does not already have one.

Separately, delayedHide and the other timers post to mHandler. onDestroy tears down exoVideoPlayer without removing those runnables, so a pending hide, show or reset can probably run against a destroyed player or a dead view. Calling mHandler.removeCallbacksAndMessages(null) first clears all of them in one step. That is better than tracking each runnable, because it also catches any that are already pending. A test should check the icon state for a portrait launch and a landscape launch, and that no callback fires after onDestroy.